Wifi chat sometimes shows Polish messages with garbled letters. When a multi-byte character such as ż or ź falls on the boundary of a 1024-byte socket read, it is split and decoded wrong. Long messages with non-ASCII text should arrive intact.

Today the receive loop in WifiCommunicator reads raw bytes into a 1024-byte buffer with inputStream.read(data). Those chunks then go into a StringBuilder, probably by turning each chunk into text on its own. A UTF-8 letter like ż takes two bytes. If one read ends between them, each half is decoded separately and the letter turns into replacement characters. I want to wrap the stream in an InputStreamReader and read into a char[1024]. The reader keeps decoder state between reads, so a cut letter is finished on the next read. This is simpler than tracking leftover bytes by hand. The reader is built without an explicit charset, so it uses the platform default, and I still need to confirm that matches what the write side encodes with. The end-of-stream handling stays as it is, since len is still -1 at the end. The code after the read still needs a look so it appends chars, not bytes.

The test has to force a split letter. After the existing chat exchange in WifiTest, I have the peer send a long run of 'a' followed by Polish words with ż, ó, ł, ź and ź. The padding is counted so that, after the 38 bytes of frame and JSON before the text, the 1024-byte boundary falls inside that tail. The test then checks that the chat shows the full string unchanged.